The image composable restart lambdas, such as ApImageContentLambda, implement a project-local two-argument function interface and return a project-local unit singleton. Code that expects the standard Kotlin Function2 and kotlin.Unit cannot accept them without adapting them. They should be plain Kotlin function objects that return the standard Unit, so they work anywhere a normal two-argument lambda is expected.

ApImageContentLambda currently implements the interface n from net.sydalor.android.zq0. Its invoke casts the first argument to the composer l, reads the second as an Integer, and calls ImageKt.ApImageWithRatio with the stored image, style, flags and p.C(this.width | 1). It then returns z.a from net.sydalor.android.lq0. The sibling lambdas ImageLambda, ApImageLambda, RatioLambda and CommentItemContent have the same shape, and ArticleComposeLambda already uses the name Function2 from a project package. A wrapper or adapter around each lambda would leave two competing function types in the code. I would rather have these classes implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE.

Importing kotlin.Unit collides with the boolean constructor parameter, which is now called z. That parameter ends up named Unit. This is harmless, because it shadows the class name only inside the constructor, and invoke still reaches the real Unit.INSTANCE. Apart from the return value, the body of invoke and its argument handling stay exactly as they are. The other restart lambdas need the same treatment, and whatever still refers to n or z.a probably needs a look. A test should check three things: instances are Function2, invoke returns Unit.INSTANCE, and ApImageWithRatio still receives the forced-recompose bit via p.C(width | 1) along with the unchanged height.